For a tracker that builds a habit, tapping "Progress history" only jumps to the Calendar tab. That tab shows day markers for every tracker. It gives no view of this tracker's recent days and no way to change its amounts. Users want "Progress history" to open a history of that tracker where they can adjust today's amount and set a past day's amount. Quit trackers should keep "Log a slip".

In TabScreenLambda the default branch builds onOpenHistory. When the summary habit is non-null and isBuild(), it calls Routes.navigateTo(nav, Destination.CALENDAR). Otherwise it goes to Routes.logRoute(0L, null, 0L, 7). So a building tracker never reaches a view of its own progress, because the calendar is a shared tab. The screen itself is HabitScreensKt.historyScreen, which the nav graph registers under a new "history" route backed by TabScreenLambda with index 4. Here I add a case 4 branch that renders it with the view model and padding. Its back callback is a NavigateActionLambda(nav, 6), which probably pops back. I also point the build branch at "history" through g2.B_2.k(nav, "history", null, 6), the same call the slip route uses. The alternative is a Destination entry with Routes.navigateTo. I avoid it because that appears tied to tabs, and this screen is a pushed detail with a back arrow like "tracker". The quit-tracker path stays unchanged. The class comment and the inline comment should describe route 4.

A test should make the seeded tracker a building one with a goal, then tap "Progress history". Two "+1 glasses" taps and one "Remove 1 glasses" should leave the amount at "1 glasses of 3 glasses". The test should also check that "Recent days" appears and that today's completion row stores 1.